In XiaoWoApp, the saved state that holds the pending export is named `exportArchive`. It holds either "current" for the current space or an archive id, so the name hides that it is a general export target. A reader is easily confused with the `onExportArchive` callback. Rename it so it reads as what it holds. Export behaviour and the authorization check must stay exactly as they are.

Today `exportArchive` is a rememberSaveable string. The `onExport` handler sets it to "current", and `onExportArchive` sets it to the chosen archive id. After that it sits next to `accountId` and `membershipVersion` while the document picker is open. The launcher callback reads it into `selected`, checks that the user and membership_version still match, and clears it along with `accountId`. The name suggests it only ever holds an archive, which is misleading because the same holder also marks the current-space export. The callback is named `onExportArchive`, which makes the clash worse. I'll rename it to `exportTarget`, matching the comment that already calls it the "pending export target". I'm keeping a single string holder rather than splitting it into a flag plus an id. Splitting would change the saved-state shape and the clearing logic in the callback, and that is more risk than a naming cleanup justifies.

The rename has to cover the declaration, the read into `selected`, the clearing assignment and both setters. The "current" sentinel, the order of checks before clearing, and the -1 default for `membershipVersion` all stay untouched. rememberSaveable keys come from the call position here, not the variable name, so state restored after recreation is probably unaffected. It's still worth a quick check that export of both the current space and an archive still launches, and that a changed account or membership still refuses the export.